Several screens and dialogs use magic values where Android already provides named constants. Transparency is written as a parsed "#00000000" string, and MATCH_PARENT layout params are written as raw -1. This makes the intent hard to read. The code should state it directly without changing behaviour.

In YBNewTaskFragment, the nav content RelativeLayout gets its background from Color.parseColor("#00000000"). That parses a string at runtime to produce fully transparent black. It gives the same int value as Color.TRANSPARENT, so swapping in the constant changes nothing visually and makes the intent obvious. I could add a shared colour constant or a colour resource, but the framework constant already exists and needs no new definition. The same string-parse pattern appears in YBHomeRedPackageDialog and YBRuleDialog, so I'm fixing those too.

The AgentWeb setups in YBNormalWebActivity and YBProtocolDialogAdapter build FrameLayout.LayoutParams(-1, -1). I'm switching both to FrameLayout.LayoutParams.MATCH_PARENT. In the protocol adapter, that makes the comment explaining -1 unnecessary, so it only needs to say the view fills both directions. There is no behavioural edge case. A test would only need to confirm the backgrounds stay transparent and the web views still fill their parents.